The UI code that dims a theme colour for focused states calls the helper `e0.t.a` in many places: here the league and secondary text in the info card, and elsewhere playlist rows, channel lists, the search field and the add-source scrim. That name tells readers nothing. The wanted outcome is that every such call site uses the project's clearly named colour-copy helper, `graphics.PackedColors.copy`, with no change to colours or behaviour. The aim is code that is easier to read and maintain.

In this card lambda, two of the colours that depend on `focused` use `e0.t.a`. The league text colour `secondary2` is `e0.t.a(AppTheme.textFocused, 0.6f)` when focused and `AppTheme.textSecondary` otherwise. The colour `h2`, used for the finished label and the subtitle, is built the same way with 0.65f. The call takes a packed `long` colour and a float and returns another `long`. Given the alpha values, it probably copies the colour with a new alpha, but the name `e0.t.a` does not say so.

This is a rename across the codebase, not a one-off. The same helper appears in the playlist rows, channel screens, channel list and add-source screens, and it is also imported as plain `t` in some files. I am replacing each use with `graphics.PackedColors.copy`. I am not adding a local wrapper in this file, because that would leave the old name alive and split the call sites between two helpers. The comments here describe the helper by name, so I am updating them together with the code. Otherwise they would point to a name that no longer explains anything. The arguments stay exactly the same: 0.6f and 0.65f here, and the same receiver colours. The unfocused branches are untouched.

Before relying on this, I need to check that `graphics.PackedColors.copy` has the same signature and meaning as the old call. The check is simple: rendering these texts in the focused state should give the same colour values as before. Any leftover import of the old `e0.t` should also be cleaned up where nothing uses it anymore.